The social list tests (search, follow, message screens) wait for a page to show a given number of rows, but the wait never moves the main looper's clock. Lists whose updates depend on animations or delayed posts, such as a pull-up load-more, never reach the expected count unless each test idles the looper by hand. The shared wait should handle that by itself. Tests should also be able to read a bare RecyclerView's adapter data, not only a fragment's.

Right now `rows(list, n)` grabs the BaseQuickAdapter's data and calls `waitUntil { data.size == n }`. If that times out, it falls back to `assertEquals(n, data.size)` so the failure message reports the size mismatch. The condition only reads the size. Nothing moves the Robolectric main looper's clock forward, so delayed runnables and animations (the SmartRefreshLayout footer, for example) never fire. That is why callers like the search test put `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` in by hand before waiting. It only works if the guessed duration happens to be long enough.

The better place is inside the wait. On each poll I'll call `idleFor(Duration.ofMillis(50))` on the main looper, then check the size. The clock then advances in 50 ms steps, at least one, until the list shows n rows, and every test that uses `rows` gets this for free. Callers can drop their manual idles. This assumes `waitUntil` runs the lambda repeatedly, which I should confirm. The AssertionError fallback stays as it is.

I also want a `data(list: RecyclerView)` overload, because the search history list sits directly in the activity, not in a fragment. The fragment version can then delegate to it, and `rows` can use it instead of its own cast. A test should pin down that load-more grows the users page from 10 to 13 rows with no explicit idle. It should also check the history list through the new overload.